MainMenu and NetWorkActivity pass a bare 6 to ETWindow.FullWindow and ETWindow.rotationWindow. Nobody reading the code can tell that this means "landscape, either way up, following the sensor". The calls should name the orientation they ask for, and the screen behaviour should stay exactly as it is today.

Right now MainMenu calls ETWindow.FullWindow(this, 6) before setContentView. NetWorkActivity's setup calls ETWindow.rotationWindow(this, 6) under the "旋转窗口" (rotate window) comment. The second argument is probably handed on to setRequestedOrientation, though I still need to check that inside ETWindow. In the Android framework, 6 is the value of ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE. So the literal already means sensor landscape; it just doesn't say so.

I'll use the framework constant, which needs the ActivityInfo import in both files. I prefer that to a private constant in ETWindow: a second name would only mirror Android's and could drift from it. Because the value is identical, runtime behaviour doesn't change. I should still search for other ETWindow calls that pass literal orientation numbers and treat them the same way. A check would confirm that both screens still lock to landscape and still flip between its two directions when the device is turned over.